The array of sound resource IDs in TaspihSound (ShortAALsID, entries k1 through k24) has stray spaces inside several references, such as "R. raw.k6" and "R.raw.  k9". They make the list hard to read and scan. Tidy the entries so each reference is written consistently, without changing which sounds are listed or their order.

ShortAALsID lists R.raw.k1 through R.raw.k24 in order. Some entries have whitespace after a dot, either between R and raw or between raw and the clip name. Java allows whitespace around the member-access dot, so this probably compiles and resolves to the same IDs. The issue is readability and consistency: an uneven list makes it harder to spot a missing or duplicated entry, and the order matters because the array is indexed.

I'll strip the whitespace inside each reference and leave the existing line breaks and the spacing between commas alone. I could re-wrap the array evenly, but that adds noise to a cosmetic change. Nothing else in the class needs to change. A test, if any, only needs to confirm the array still holds 24 IDs in k1 to k24 order and that the values are identical.